The receive-address list screen can crash or misbehave when the address fetch finishes, because the shared address list is emptied and refilled from the background callback while the UI may be reading it. If parsing the response fails, the user gets no feedback at all. The list should update cleanly, and any failure should show the usual error dialog.

Right now the network callback, which probably runs off the main thread, calls list.clear() when needClean is set and then calls addDates for each parsed SendReceiveAddressBean straight into the shared list. Only afterwards does it send message 110 to the handler. So the adapter's backing list changes under the UI thread, which can cause adapter inconsistency errors or a half-filled list. The catch block is also empty, so a malformed JSON response fails silently.

I'll parse into a local ArrayList on the background thread. Then I'll post a Runnable to handler that does the clear, the addDates calls and the 110 message together on the main thread. I'm keeping addDates rather than writing to the list directly, so that its needClean/addtop ordering stays the same. In the catch I'll call postMsg with the same getinfo_error text and code 101 that the non-success path already uses, so both failures look the same to the user. A test should check that a failing parse shows the dialog and that a refresh never leaves the adapter seeing a partly cleared list.